The view callback that reports the result of saving a custom Buddha-hall entry is named as a delete callback. Anyone reading the presenter or the views is misled about what the callback means. It should be renamed to reflect a save, and its behaviour should stay unchanged.

In FoTangCustomPresenter, the save path reports its outcome through view.onDeleteFinished. There are three calls. A positive result reports true with the result id and an empty message. With no network it reports false, 0 and the no_network string. With a network but a failed result it still reports true with the code (0 when null) and the my_pary_not_set_error message. FoTangCustomActivity already treats this callback as the save result: it dismisses loading there and shows the save-success toast. The name is simply wrong, so I'm renaming it rather than adding a second callback next to the old one.

The rename has to reach the IFotangCustomV interface and every implementer, which are FoTangCustomActivity, TempleActivity and TemplePager, plus the comment in the activity that points at the callback. I'll rename the parameters to savedId where they were deleteId or position. I'm keeping the odd true-with-error-message branch exactly as it is, because this is a pure rename. A build that compiles and a save that still shows the same toasts and messages is enough to confirm it.